Tapping a carousel's title bar on the homepage does nothing useful today. Only card title bars open their category. Carousel title bars should behave as they do on the discover screen. The editions carousel should open the library's editions year overview. A carousel without a call to action should open nothing. Any other carousel should report the action as unsupported.

Right now the interaction handler sends every ClickTitleBar straight to openCategory, and ClickTitleBar only holds a HomeCard. So a carousel's title bar has no path through the handler at all. To fix this I'll widen ClickTitleBar's item to hold either a HomeCard or a Carousel, then branch on its type. Cards keep going to openCategory. Carousels go to a new openCarousel. Making a separate carousel event is an alternative, but widening keeps one title-bar event.

In openCarousel, the first check is a null or empty callToAction. That case only logs a debug line and does nothing. Next, Editions posts an editions event on a new comicEvents LiveData. Anything else posts Unsupported to errorState. The fragment observes comicEvents and navigates to the edition year overview, but only when the current destination has that action, so it won't crash from a different destination. A fragment test should click an editions carousel title that has a call to action and wait for EditionYearOverviewFragment to become the primary navigation fragment.